The customer statement screen has two tabs, and after the user rotates the device the recreated statement may show an empty receipts tab instead of re-listing the receipts it showed before. Nothing checks this case today. We want a recreated statement to still list its receipts, with the same "N Transactions are Listing" count as before rotation. A customer who turns their phone should not lose the list they were reading.

The existing tests in this class launch CustomerTransactionActivity with Robolectric.buildActivity(...).setup(), wait on the fake backend and the listing views, then assert on the tab fragments' tv_transaction_listing text. None of them recreates the activity, so a configuration change that rebuilds the fragments is never exercised. It is a plausible failure point: when the activity is rebuilt, the restored TransactionTab1Fragment may come back without its data, or may never reload it.

I want a helper that starts a customer session, builds the activity, waits until at least two requests have gone to tvs/Service.asmx and both tabs show non-empty listing text, then calls recreate() on the same ActivityController. That is closer to a real rotation than starting a fresh activity. For that I need the ActivityController import and a small listing helper built on the existing tab lookup. Waiting for both tabs before recreating matters. Otherwise the test could recreate in the middle of a load and pass or fail for the wrong reason. After recreation I wait for the receipts tab listing to fill in again. Then I assert it reads exactly "2 Transactions are Listing", so the test pins both that the list returns and that its count is right. If it currently fails, the fragment restoration path probably needs a look next.